The hot-start splash screen toggles view visibility through free-standing helper calls that take the view as an argument, which reads awkwardly next to the rest of the binding code. Visibility changes should read directly on each view, with identical show/hide behaviour on screen.

In ActivityHotStart, the setup path makes the ellipsis text, description text and progress bar visible before starting the progress animation. The second-splash branch does the same kind of thing: when twoSplashCreate exists and its currentSplashStatus is 3, it hides flSplashContainer and shows flSplashContainer2. All of these go through wrapper calls of the form toVisible(view) and toGone(view). A new utility file in remove.bg.eraser.utils defines View extension functions that set visibility to GONE or VISIBLE, so each call site can become view.toVisible() or view.toGone().

Behaviour must stay exactly the same. VISIBLE and GONE are what the new extensions set, and I assume the old helpers set the same values, though I still need to check that they did nothing extra. The ordering around showSplash and the finish() fallback stay untouched. Other screens probably use the old helpers too, so I should look for those call sites and any imports left unused. A test should check that after the second-splash path runs, flSplashContainer is GONE and flSplashContainer2 is VISIBLE.